When hanging presets are built for an image set container with no hanging protocol or no images, a later update that brings in a hanging protocol fails with null errors instead of computing the presets. The no-pixel-instances path can also fail when no image set filter is present. An empty start should be able to pick up presets cleanly once data arrives.

Right now the constructor returns as soon as `cont.getHangingProtocol()` is null, before `loc` and `chan` are stored, so every field stays null. The update path that takes a new container then reads `DisplaySetsSequence` and fills `displaySets` and `applicablePresets`. Both are still null in that case, and `loc` is missing for the later `ColorSchemes(loc)` call. The no-pixel branch checks only `insts == null` and assumes `imgSetFil` is there, which a comment even admits. I'll store `loc` and `chan` before the early return. In the update path I'll create `displaySets`, sized from `el.countItems()`, and an empty `applicablePresets` only when `displaySets` is still null. I'll also require `imgSetFil != null` before reading non-pixel instances.

I won't build those collections in the constructor. `activate` and `clean` rely on them being null to send a null list and do nothing, and the comment there should say that only the other fields stay null. A test should build the object with no hanging protocol, update it with a container that has display sets, and check that presets are produced without errors. It should also cover null `insts` together with a null `imgSetFil`.